AttachmentPreviewCard's composable body returns `core.Unit.INSTANCE`, while the callbacks and composable bodies around it return other unit values. Every composable body and action should return the standard `kotlin.Unit` so all of them produce one shared value and read consistently.

At the end of `AttachmentPreviewCard`'s invoke method, after either composing or calling `composer.skipToGroupEnd()`, it returns `core.Unit.INSTANCE`. Sibling classes such as `EmptyAction`, `PageSwitchAction`, `TabContent` and `BrowserScreen` return `j7.z_2.a`, which is a different reference. The class implements `Function3` from `kotlin.jvm.functions`, so the natural return value is `kotlin.Unit`. Mixing unit types makes identity comparisons unreliable and makes the code harder to follow. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, the same edit I'm making in the other callback classes. A wrapper or alias for the unit value would just add another name to track.

Both branches reach the same return statement, so no other behaviour changes. I still need to check whether anything else references `core.Unit` or `j7.z_2` and whether those types are still needed. A test should check that invoking the card returns the `kotlin.Unit` instance in both the composing and the skipping path.